The roster index fragment logs its onCreate and onDestroy through Timber calls whose names are unclear, so the tag and log level are hard to tell. The lifecycle traces should log as plain tagged debug messages, in line with the logging cleanup elsewhere.

Today onCreate and onDestroy each call Timber.a("LTRosterIndexFragment").a(...). From the call shape, the first a probably sets the tag and the second probably logs, but neither name says which priority is used. Nobody can be sure these lifecycle messages end up at the intended level. The same pattern appears in other classes, such as KickNotification and GroupFileDetailActivity, and I am replacing it there with Timber.tag(...).d(...). I use tag plus d here too. These are routine lifecycle traces, so debug fits, and in this cleanup e is kept for caught exceptions.

I am only changing the two logging calls. The tag string and message text stay as they are. buildMenuEntries still runs after super.onCreate, and RxDisposableManager.e(this) still runs in onDestroy. What that call's name means still needs a look, but it is outside this change. A test could plant a capturing Timber tree, drive the fragment through onCreate and onDestroy, and check that "onCreate" and "onDestroy" arrive with tag LTRosterIndexFragment at DEBUG priority.